The shared click listener that several screens route their taps through does not build against the project's real types. It declares dialogs with a type the cast does not produce. It reads product rows through an adapter method it cannot reach. It calls a back-dispatch method under a name that is unclear. It refers to the change-password handler, the LiveData launcher and the observer under names and places that no longer match. It also carries a Snackbar case that nothing in the app creates. I want it to compile, with every existing tap behaving exactly as it does today.

The listener is one `View.OnClickListener` that switches on `actionId` and casts `owner` and `payload` to whatever each case expects. Several of those cases no longer line up with the types around them. Case 8 and the default case both write `AppDialog dialog = (AlertDialog) owner`, which assigns an `AlertDialog` to a variable of a different type. The product-row case calls `adapter.getItem(adapterPosition)` from outside the adapter. Case 8 then calls `getOnBackPressedDispatcher().c()`, whose name is unclear and does not match the dispatcher's public API.

For the dialogs, I declare the variable as `AlertDialog`, matching the cast. Only `dismiss()` is called on it, and that is available there, so the `AppDialog` import can go. For the product row, I read `adapter.getCurrentList().get(adapterPosition)` rather than widening the adapter's `getItem`, so this listener does not push changes into the adapter. The position is still read at click time through `getAbsoluteAdapterPosition()`, which keeps the existing comment about moved rows true. For the back press, the intended call is the dispatcher's `onBackPressed()`. It stays ordered after `dialog.dismiss()` and before `activity.finish()`, so the dialog still goes away before its window does.

The change-password branch needs more than a rename. `PasswordChangeHandler` now lives in `app.account`. It is a `Function1` that dismisses the loader, stores the new password in the remembered login on a 200 status, shows the server message and finishes. Otherwise it shows the error and leaves the screen open. The response has to come from `CommonUtilsKt.launchAsLiveData`, not `liveDataOf`. `PasswordChanger` becomes a `suspend () -> Response<BaseResponse>` whose constructor takes a nullable completion, so the Java call `new PasswordChanger(oldPassword, newPassword, null)` matches as written. The observer is the top-level `FunctionObserver` in `com.ixrevio.ui.settings`, not a nested class of `ChangePasswordActivity`. The loading call before it and the `getAuthViewModel()` call stay where they are.

Case 6 dismisses a Snackbar through `snackbar.b(1)`, a method whose name is unclear. That logic belongs to the Material library's own action click, and I believe nothing in the app constructs this listener with that kind. I move it out verbatim to a side file kept outside the build rather than guessing a public equivalent. With it gone, the Snackbar and `BaseTransientBottomBar` imports drop out. Before removing it, I still want to search for any caller passing `actionId` 6 here. With the case gone, such a call would fall through to the default branch and cast `owner` to `AlertDialog`.

Beyond this file, `PasswordChangeHandler` has to exist at its new package, and the old `app.settings.password` one should not linger and cause ambiguity. `FunctionObserver` has to be reachable from this package, and `launchAsLiveData` has to accept the suspend block. Other listeners that used `ChangePasswordActivity.FunctionObserver` or `liveDataOf` probably need the same update, and that still needs a look.

A test should pin down the following. A product-row tap passes `ProductAction.ProductViewed` carrying the item at the adapter's current position, including after a list update shifts rows. Case 8 dismisses the dialog, dispatches back and finishes the prescription activity. The default case dismisses the dialog before touching PayVia preferences. A successful password change stores the new password in the remembered login and finishes the screen, while a failed one shows the message and leaves the screen open.